Several properties in the trips response model use capitalised names such as Trips, Statistics, StartTime, Warning and the alert-point fields, unlike the camelCase used in the rest of the Kotlin code. This trips up lint and reads inconsistently at call sites. Rename the flagged properties in the trip list, warning and alert-point data to the usual Kotlin style, and update every caller. The JSON keys the server sends and the parsed values must not change, so trips, statistics, warnings and alert points keep deserialising exactly as they do now. Matching response models get the same treatment.

The trips response model is a set of Kotlin classes that Gson fills in. Each property carries an @SerializedName annotation with the server's key, and the Kotlin property name currently repeats that key exactly, capitals included. TripsResponse has Trips and Statistics. The nested TripsList has Id, StartTime, EndTime, TopSpeed, Duration, Mileage, Idle, TripType, Polyline and Warning. WarningValue and AlertPointData are named the same way throughout. Kotlin style and lint expect lower camel case for properties, so these names stand out.

The mismatch comes from the property names following the JSON keys. Because every property here is already annotated, Gson maps by the annotation value and not by the Kotlin name. That means I can rename the Kotlin side freely as long as each @SerializedName string stays byte-for-byte the same. I keep "Trips", "Statistics", "Id", "Warning", "AlertPoints", and the rest, and only lower the first letter of the property. For Id that gives id. For FenceIN I lower only the first letter and get fenceIN, not a fully reformatted name, so the mapping and intent stay obvious.

Other approaches are possible. I could drop the annotations and rely on a field naming policy that upper-cases the first letter. That would change parsing for the whole Gson instance and hide the key next to each field. I could also write a custom adapter, which is far more than a rename needs. Keeping explicit annotations is the least risky choice and matches how the sibling models are handled. In those, DaysStateResponse, SmartShieldResponse and the other TripsResponse receive the same treatment. I am not renaming every capitalised property in this class. Fields like CarName, AmberAuthToken, DriverId and ShowDetailsFlag stay as they are for now, which keeps the set of touched call sites manageable.

A few edge cases need care. Default values stay untouched: the WarningValue strings still default to StringDecryptor.decrypt(""), and types such as List<AlertPointData> and WarningValue do not change. Because these are data classes, the generated toString now prints the new names, for example id= instead of Id=. The componentN order is unchanged, but named arguments to copy or to the constructor change. Any code that builds these objects with named parameters or parses their toString output needs a look. For Java callers the getter names probably stay the same, since the getters for Trips and trips both come out as getTrips. Setters follow the same pattern.

The real work is at the call sites. Kotlin code that reads response.Trips, trip.StartTime, trip.Warning.AlertPoints, alert.Latitude and similar has to move to the new names. That probably includes trip list adapters, map and polyline rendering, and the statistics screens. The compiler will catch every missed reference, so the build itself is the checklist. I still need to search for reflective or string-based access to these names, such as ProGuard or R8 keep rules or debug logging. The compiler cannot flag those.

A test should deserialise a representative trips JSON payload with the real capitalised keys. It should include a Trips entry with StartTime, EndTime, Polyline and a Warning block containing AlertPoints, plus a Statistics array. Then it should assert that the renamed properties hold the expected values. That pins down the one guarantee that matters: the wire format is unchanged and only the Kotlin names move. A second check should confirm that a Warning missing some keys still parses without failing.